The sign-up name/mail screen builds its "email already exists" and "no internet" dialogs with an in-house dialog builder, so they look different from the rest of the app, which is moving to the standard Material alert dialogs. These dialogs should look and behave like Material dialogs with the same titles, messages, buttons and actions: cancel closes, the positive button on the email dialog goes back, and OK closes the no-internet dialog. This keeps dialogs consistent and drops reliance on the custom builder.

In this fragment, DialogBuilder is imported from the in-house dialog package. The fragment uses its fluent calls title, message, negativeButton and positiveButton, then calls show(). There are two call sites. The email-exists dialog has cancel, which dismisses, and a positive button that triggers onBackPressed through the activity's dispatcher. The no-internet dialog, shown after showProgress(false), has one OK button that dismisses. The switch to Material's MaterialAlertDialogBuilder is being made across many screens. I import it under the alias DialogBuilder so the constructor calls stay as they are. Only the method names change, to setTitle, setMessage, setNegativeButton and setPositiveButton. The lambdas already take (dialog, which), so they work as the DialogInterface click listener. show() on the Material builder creates and shows the dialog, so no explicit create() is needed here.

One thing needs care. The Translation values passed to the builder have to resolve to a CharSequence or String that the Material setters accept. If the custom builder took some other type, those arguments need a conversion, and that is worth checking. The same rename happens in the other fragments and activities that use the custom builder, such as the profile, login, attachment viewer and notification screens. Call sites that used custom-only methods like onCancel need their own handling there. A UI test should check that each dialog shows the expected title, message and buttons, and that the positive button on the email dialog navigates back.